The date formatting helper in DateTimeFun is called format3 and takes a parameter named apubDate. Neither name says what it does, and callers like DateUtil and isSameDay read awkwardly. It should be a plainly named format method taking a pattern and a date, with unchanged behaviour.

Today DateTimeFun.format3 builds a new SimpleDateFormat from the given pattern on every call and formats the Date with the default time zone and locale. The "3" suffix is unclear and suggests sibling variants, and apubDate looks tied to some publication-date use, though the method is generic. I want to rename it to format with a parameter called date and keep the body as it is. I am not adding a deprecated alias, because the known callers are internal and easy to update.

Renaming breaks every call site. That means isSameDay in the same class, which compares two "yyyy-MM-dd" strings, and DateUtil.format, which delegates here. I still need to search the project for any other use of format3 before the rename. I also need to check whether DateTimeFun already has a format overload with the same signature, which would clash. A test should pin that format("yyyy-MM-dd", someDate) gives the same output as before and that isSameDay still treats two times on one calendar day as equal.